The voice-change panel tracks its state as a bare int, and code across several classes compares it against or assigns raw numbers 0 to 4: the panel, the voice window manager, the close/switch popup and the send widget. Nothing in those places says what each number means. The panel's field comment explains only 0 to 3, although 4 is also used. This makes the state logic hard to read and easy to break. I want each state referred to by a clear name everywhere it is read or set, with no change in behaviour.

Today `voiceCurrentStatus` in VChangePanelView starts at 0. It becomes 1 when recording starts and returns to 0 if starting fails. `onStopRecord` sets it to 2, the processing-complete path sets 3, and the reset path sets 0 again. `onItemClick` takes its re-processing branch only when the status equals 3 and `!data.unlock`. Other classes also lean on these numbers. VoiceWindowManager treats 0 as ready, including when there is no change panel. It checks for 4 in a try block, sets 3 when the send-guide popup is dismissed, and sets 0 in its teardown and loss-dialog paths. VoiceXOPopWindow closes at once only on 0 and otherwise asks through the file-loss dialog. VoiceChangeSendWidget sets 4. The meaning of each number lives only in a comment, and that comment never mentions 4.

I'll add a small VoiceStatus holder in the voice package with int constants: voice_ready, voice_recording, voice_processing, voice_out and voice_send. They must carry exactly the integers the code uses now, 0 through 4. Every literal becomes a constant reference, both in the panel and in its callers. I'm keeping plain ints rather than an enum on purpose. An enum would change the types of `getVoiceCurrentStatus` and `setVoiceCurrentStatus`, and every caller would have to change with them. Some paths, like the null-panel fallback in `isVoiceReady`, mix the status with an int default inside a ternary. With int constants this stays a pure naming change, and the comparisons compile to the same values.

The edge cases are about keeping current semantics exactly, not improving them. `isVoiceReady` must still return true when the window exists but has no change panel. The status-4 check must still report false on any exception. The popup's close path must still branch only on the ready state. In VoiceXOPopWindow I can also drop the throwaway boolean `b`, because the comparison reads clearly once it is named. The `onItemClick` condition keeps its current logic with only the literal renamed. Whether its `!data.unlock` test matches its comment is a separate question, and I don't want to fold it into a rename.

Every file that touches the status needs the same treatment. That means VoiceWindowManager, VoiceXOPopWindow with a new import, VoiceChangeSendWidget and VChangePanelView itself, which gets a new import. VoiceChangeSendWidget may need an import depending on its package, and I still need to check that. I should also search the rest of the project for other calls to `setVoiceCurrentStatus` or comparisons on `getVoiceCurrentStatus` with raw numbers, so none are left behind. The field comment could then describe the named states, including the send state it currently omits.

A test should pin down that each constant equals its old integer. Beyond that, the observable behaviour must stay the same. A fresh panel reads as ready. Starting and failing to start recording land in the recording and ready states. Stopping lands in processing, and finishing processing lands in the output state. The sending widget sets the send state, which the window manager's check recognises. The popup closes at once only when ready and otherwise shows the loss dialog.